The home screen has several related bugs. A photo taken for a new AED is lost if the activity is recreated while the camera is open. Failures while loading a picked screenshot or AED image are only logged, so the user gets no feedback. Each time the screen resumes, the toolbar, toast, keyboard, login and AED-needed handlers run one extra time. The CPR notification sound URI uses a fixed numeric resource ID that goes stale when resources change. Location is requested again when the user grants only approximate location. Each of these should behave correctly.

The camera callback reads newAedPhotoPath, which is a lateinit that only createImageFile sets. Its own comment says it relies on createImageFile having run in the same instance. When the system destroys the activity while the camera app is in front, the new instance has no path. The result then either fails or throws on the uninitialised property. I want to write the path into the instance state and read it back in onCreate right after super.onCreate, before any launcher result is delivered. On save, I guard with ::newAedPhotoPath.isInitialized because most saves happen before any photo has been requested. On restore, I only assign when the bundle actually holds the string.

Both image-loading callbacks catch Exception and only call Log.d. I keep the log and add a long Toast that shows localizedMessage, falling back to toString. Some exceptions have no message, and without the fallback the toast would be empty. The toast must use this@HomeActivity, since the callback sits inside a lambda.

The observer problem comes from the resume path, which is probably onResume. There I create LiveData observers with observe(this). Each observer stays bound to the activity's lifecycle until destroy, so every resume adds another copy next to the old ones. The action bar case is worse. The code builds a fresh distinctUntilChanged() LiveData on each pass, so I would have no handle to remove the old one. I could move all the observe calls into onCreate, but the surrounding code deliberately re-registers on resume. A new observer gets the current value, and that makes the checks run again, which the flow seems to want. So I keep the re-registration and clear the old observers first. The derived LiveData becomes a lazily created property so the same instance is observed every time and removeObservers(this) reaches it. I do the same for actionBarVisible, hideKeyboardRequest, homeAsUp, menuResource and toast on homeActivityViewModel, and for loginViewModel.authenticationState and aedNeededModel.aedNeededIncident. I still need to check whether any other observe(this) calls in that method need the same clearing. The Rx subscriptions go into compositeDisposable, which is probably cleared elsewhere, so they stay as they are.

getSoundFileUrl appends the literal "/2131820544" after the package name. The comment even admits the path is fixed text. That number is a generated resource ID, and adding or removing any raw resource can change it, so the sound would point at the wrong entry or at nothing. Appending R.raw.cpr_notification_sound_3db takes the ID from the same constant as the package name. The comment changes to match. Notification channels keep the sound they were created with, so a device that already has the old channel may still hold the old URI. That is worth checking.

isPermissionsGranted combines fine and coarse location with a logical and. On recent Android versions the user can choose approximate only. In that case the check fails and the app asks again, over and over. Switching to or treats either grant as enough. The callers then have to cope with coarse accuracy. I should look at how onRequestPermissionsResult and the location code use the result.

Tests should cover these points. Recreate the activity between launching the camera and getting the result, and check that the restored path is used. Resume several times, then post one toast value and one action bar change, and check that each handler runs exactly once. Build the sound URI and confirm its last segment equals the resource constant. Grant only coarse location and confirm no second request.